Across the mod's procedures, every place that hands a player an item, or blanks a container slot, builds a brand-new ItemStack and then immediately copies it before adjusting the count. The copy is pointless: the fresh stack is never shared, so duplicating it only allocates a second object and makes the reward code look as if it were guarding a shared template. I want these give-item and slot-clearing spots cleaned up so they create the stack once and use it directly, with players receiving exactly the same items and counts as today.

In this reward procedure, each branch checks that the entity is a Player. It then creates a new ItemStack for BLACKVIBRANIUM, BLACKVIBRANIUMBLOCK, ZONBIE_PLAYER_SPAWN_EGG, VIBRANIUM, VIBRANIUMBLOCK, VIBRANIUM_EVENT or CABINATOR and calls copy() on it. It sets the count to 32 or 1 and passes the result to ItemHandlerHelper.giveItemToPlayer. The stack from the constructor is a local temporary that nothing else references. Copying it therefore protects nothing and just throws the first object away. The same construct-then-copy shape appears in the pistol ammo procedure, the sword and tool swap procedures, the chest checker, the place-block procedure and the slot-clearing code in OnChangeProcedure, so I'm treating this as one cleanup rather than a fix to a single file.

The fix is simply to drop the copy() and keep the stack from the constructor. I'm deliberately leaving the separate setCount call in place instead of folding the count into the constructor. Keeping each edit to that one call makes every site easy to check by eye, and the behaviour is identical either way. I'm also not touching the surrounding random rolls, the paliare == 50 check, or the removal steps that come before some of the gives. The point is that nothing observable changes.

I need to be sure that giveItemToPlayer owning the passed stack is fine now that there is no defensive copy. Because each stack is created fresh inside its own branch and never reused, handing over the original is equivalent. In OnChangeProcedure the air stack is put into slot 0 via Slot.set. That stack is also fresh per call, so the slot may keep it without aliasing anything. An air stack reads as empty whatever its count, so the slot still clears as the comment there says.

A test should pin down that each branch still delivers the right item at the right count. For example, the VIBRANIUM branch gives 32 VIBRANIUM, the VIBRANIUM_EVENT branch gives one, and paliare at 50 yields exactly one CABINATOR. It should also check that non-player entities still receive nothing, and that slot 0 ends up empty after the OnChange paths run. Forcing the Math.random outcomes is probably the awkward part, and it may need a seam or a few repeated runs.